When someone taps a subject card on the bookmarks screen, the app opens the chapter video screen and passes the subject's own id as if it were a chapter id. The user never reaches that subject's bookmarked questions and videos. Tapping a subject should instead open the bookmarks view for that subject, with the subject's chapters already loaded so they can be used to filter the bookmarks.

Right now the click listener in `onBindViewHolder` of `BookmarksSubjectAdapter` builds an Intent for `ChapterVideoActivity`. It puts `subjectData.get_id()` under "chapter_id", and also adds the subject id, the dpp id and the topic id. The adapter lists subjects, so sending the item's own id as a chapter id is the wrong target. The user ends up on a chapter video page instead of seeing what they bookmarked for that subject. The class comment repeats this mistake, so it needs updating too.

The wanted flow is different. The subject's chapters have to be fetched for the filter before the bookmarks screen for that subject opens, so the click can no longer just fire an Intent straight away. I'll hand the click to a separate listener object that takes the adapter and the `SubjectListData`. That listener can use the adapter's context and the `ExtrasViewModel` the adapter already gets on each bind, run the chapter request, and then start `BookmarksSubjectActivity`. With the launch gone from the adapter, its `Intent` and `ChapterVideoActivity` imports are no longer needed. I still need to check what extras `BookmarksSubjectActivity` expects and confirm the listener passes exactly those.

Edge cases: the chapter fetch can fail or come back empty, and the user can double-tap while the request is still running. The listener should behave sensibly in both cases. A Robolectric test should do this: open the bookmarks screen from the drawer, tap a subject row, wait until idle, and check that the next started activity is `BookmarksSubjectActivity` with that subject's id, and that its bookmarked questions and videos show up.